The editor's callback adapter is out of step with the rest of the editor. The view, the activity and the sticker model have been reworked: the view's busy indicator, the crop and colour gesture bookkeeping, the activity's gesture counter and the sticker fields all have different names or shapes now. The adapter still uses the old ones, so the module no longer builds. Update the adapter so every callback keeps its current behaviour. Edits must still be ignored while the view is occupied, and duplicated stickers must still be exact copies of their original apart from the offset position.

The adapter casts its target to PhotoEditorActivity and reaches directly into activity.editorView and activity.editorSession. Nearly every callback, including onFileSaved, onLayerRenamed, onCropChanged, onParamSet, addLayer, onReset, onSaved, onDone, onClosed and onToggled, returns early or skips its work when editorView.busy is true. onCropChanged and onColorChanged also write activity.pendingGestureId into cropGestureId or colorGestureId once the session call and renderNow succeed, and call cancelGesture() when they fail. onModeChanged duplicates a sticker by building a new StickerState from the original's aspectRatio, opacity, feather and colorHex, among other fields.

The view now exposes that flag as statusUntilDone, so each `busy` check has to read the new field. I keep the polarity and the surrounding conditions exactly as they are. Where the check is `!busy` it becomes `!statusUntilDone`, and the early-return guards keep their `||` form. onDone still requires sourceMetadata. onError still requires mediaSnapshot. onSaved still rejects a null or blank string before it looks at the flag. onReset still calls renderPreviewOnly only when resetAll returns true.

For the gesture bookkeeping, the activity's counter is now renderSequence. The view stores it in cropRevision for crops and in zoomResetRevision for the colour path, and the failure path calls resetGestureState() in both places. Why the colour path's revision carries a zoom-related name is unclear to me. I still write to that field because it is the counterpart of the old colour slot, and I will check the view to confirm it reads the value where colorGestureId was read before. The ordering does not change. The revision is assigned only after setColorValues or cropToFrame and renderNow complete, so a failed crop or colour change never leaves a stored value, and the toast still appears. I considered writing the revision before the render and clearing it on failure. I rejected that because it reopens a window in which the view holds a revision for an edit that was never applied.

The sticker duplication is the part that carries real risk. The StickerState constructor now takes intensity where it took aspectRatio, and scaleX, scaleY and anchorMode where it took opacity, feather and colorHex. I pass each of the original's new fields through in constructor order, and I change only centerX and centerY, still offset by 0.03 and clamped to the range -1.0 to 1.0. Reusing the old argument positions with mismatched types might still compile for some doubles, so I have to match positions by meaning, not by type. I also check that id and assetId keep their places.

Everything else stays put: the index checks in onModeChanged and onStepChanged that throw outside any try, the 64-sticker limit, insertion at sticker + 1 with both the session and the view selecting the copy, and addLayer returning the incoming index when it does nothing. The comments that still talk about gesture ids and a busy view are now slightly stale, and I may touch them up. Other places that read these view fields also need a look, probably the view's own gesture handlers.

Tests should pin down four things. While statusUntilDone is set, each guarded callback leaves the session untouched. After a successful crop, cropRevision equals renderSequence, and a throwing crop resets the gesture state and leaves the revision unset. The colour path behaves the same way with zoomResetRevision. A duplicated sticker matches the original in intensity, scale, rotation, scaleX, scaleY and anchorMode, and differs only in its clamped centre.